When every pooled connection is busy and the wait runs past usetimeout seconds, getDataQuery prints a stack trace and quietly gives the caller nothing, which later fails somewhere unrelated. Callers should get a clear failure they can catch. Re-initialising the pool should also leave only one cleanup timer running, not pile up extra ones.

Right now the exhaustion branch in getDataQuery builds an Exception, throws it into its own catch, prints it and breaks out of the polling loop. The caller then probably gets null back, and the existing test even asserts on that null. I want the "maxcount exception!" to reach the caller, so I throw a RuntimeException straight from the loop. An unchecked type keeps the method signature unchanged, and existing call sites still compile without new throws clauses. The test changes to assertThrows on RuntimeException and still checks that at least the timeout elapsed before it fails.

Separately, the setup path replaces timer1 with a new Timer every time it runs, but the old one keeps firing its five-minute cleanup task. Cancelling the previous timer first fixes that. I still need to check that timer1 is never null when this runs, for example on the very first initialisation, or cancel will throw a NullPointerException.